On the set-top box catch-up screen, pressing Back while the focus is in an archive's list of days or list of programmes does not open the navigation bar. Pressing Back while on the archives row already does this. The behaviour should be the same everywhere on the screen: Back from the days or the programmes opens the bar. Pressing Down from the bar should then put the focus back in the column the user left, not restart them elsewhere. Without this, remote users have no consistent way to reach the bar from deep in the catch-up lists.

Today StbCatchupsMainScreen hooks the archive categories row up to the bar. StbEpgScreenCategoriesRowContent records the focused category's requester in lastCategoryRequester, so the bar can return there. The two TvLazyColumns below it, the sorted days of the selected catch-up and the programmes for uiState.selectedData, have only size, fill and spacing modifiers. Nothing in them listens for keys, so Back pressed inside them never reaches navBar and the bar does not open.

My fix gives each column its own remembered FocusRequester and adds one small local Modifier extension. It attaches the requester and an onKeyEvent that, when the key is Key.Back, hands the event and that requester to navBar.handleNavBarControl and returns its result. The requester is probably what the bar focuses again when the user presses Down, so the user lands back in the same column. I use one helper for both columns so they cannot drift apart. I return handleNavBarControl's result rather than a flat true, so any Back the bar declines still falls through to the existing handling. Other keys keep their current handling. I'd rather not widen StbEpgScreenCategoriesRowContent's callback to cover the columns, because that row owns category focus and the columns are plain lists.

There are edge cases. The requester sits on the TvLazyColumn itself rather than on a row, so a focus request from the bar goes to the column. Whether the column hands that on to a child, and to which one, still needs checking. When the programmes list is empty, the column has nothing focusable, and I should confirm that handleNavBarControl copes with a requester that fails. onKeyEvent sees both key down and key up, so handleNavBarControl probably filters on the event type. I should check that, so the bar is not toggled twice.

The catch-up test in StartTest should walk the new path. It moves into the archive's days with Right, chooses a day with OK, then presses BACK and DPAD_DOWN before moving Right into the programmes and pressing OK. The PIN prompt must still appear and the programme must still play after the PIN. That proves Back opened the bar and Down returned the focus to the days, not to the categories row. The grid-focus change for coming back from a channel's player is separate work with its own test.